Several source files and a test write the BaseQuickAdapter and BaseViewHolder types from the com.chad.library.adapter.base package by their full names inline. This makes declarations long and hard to read. The code should refer to these types by simple name, with no change in behaviour.

In the MartMoreJobsTest test, the cast that reaches the search list's empty view spells out com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in full, in the middle of a long statement. The same habit shows up in the app code. Adapter classes such as PartAdapter, DeviceAdapter, CommentAdapter and StaffAdapter write com.chad.library.adapter.base.BaseViewHolder in their extends clause and again in convert(). FactoryShowFragment fully qualifies BaseQuickAdapter in its OnItemClickListener. Nothing seems to force these long names, since most of these files already import BaseQuickAdapter. The cleanup is to import the type once per file and use the simple name. Other files change too, and I still need to check them for the same pattern.

There is a risk of a name clash. If a file already has another BaseQuickAdapter or BaseViewHolder in scope, the import would shadow it or fail to compile. I need to check for that before importing. No behaviour changes, so a clean compile plus the existing test run is enough. The empty-view click in the test should still reach bn_to_query.